Several classes, including the gym info response handler behind the member list, call the Volley and Picasso libraries through short, unclear names (`c.b.a.t.b_2`, `c.j.b.C`, one-letter methods like `a`) instead of the libraries' published API. The code is hard to read and review, and it probably won't build cleanly against the real libraries. Callers should use the standard Volley listener and Picasso request API, and logo loading and dialog handling should behave exactly as they do today.

Today the gym info handler implements a listener type named `c.b.a.t.b_2<JSONArray>` and handles the response in a method called `a`. It dismisses the progress dialog before parsing so the dialog closes even when a field is missing. It builds the logo URL as `gymUrl + "/upload/logo/" + logoName`, then loads the logo through a chain of `c.j.b.C` and `c.j.b.J` calls with both cache policies set to `NO_CACHE`, and passes a `LogoFallbackCallback`. When the logo name is empty, it hides the view.

These unclear names correspond to Volley's `Response.Listener` and `onResponse`, and to Picasso's `with`, `load`, `memoryPolicy`, `networkPolicy` and `into`. I'll map each call to that published name and keep the arguments, call order and surrounding logic as they are. Because nothing else in the handler changes, behaviour should stay identical. I'll use fully qualified names here to match the file's existing inline style rather than rework its imports.

The same mapping has to be applied everywhere these names appear: the organization details listener, the member list adapter (both its remote image and placeholder paths), and the profile activity. The profile activity also needs its base class, action bar and navigation calls named properly. In the adapter, the `DataListener` method becomes `onLoadMore`, so its implementers still need a look.

A test should confirm four things: the dialog is dismissed first, the logo URL is unchanged, both no-cache policies are applied, and an empty logo name still hides the view.